The report action container that opens screens from report actions does not match the shared contracts it builds on. Its open-screen handler accepts a nullable fragment and bundle where the helper interface now requires non-null ones. It also calls the old all-caps label helper for the Done, Clear and Apply button text. The class needs to compile and label the positive action button the same way the other report screens do.

Today `handleOpenScreenReportAction` in `ReportActionFragmentToActivityContainerDefaultImpl` takes `fragment: Fragment?` and `bunble: Bundle?` and passes straight through to `super<ReportActionFragmentContainerHelper>`. That explicit super call tells me the method overrides a member of that helper. If the helper now declares both parameters non-null, the nullable override no longer matches, so I make them non-null here. The risky part is callers: anything that passed a possibly-null fragment or bundle into this method probably needs a check, and I still need to confirm that. The `bunble` spelling is unclear, but I leave it alone so I don't widen the change.

The positive-action block switches on `positiveActionType` 3, 2 and 1. It sets the label to done, clear or apply through `ZCBaseUtil.setTextAllCaps(view, text, true)` and then tags the view. Elsewhere, for example the datablock "view more" text, the same call is moving to `setTextUpperCaseIf` with the same three arguments, so I switch these three call sites to match. The tags stay as they are. A test should check that each action type produces the expected upper-cased label and tag, and that the open-screen handler still delegates to the helper.